The call log grouping code spots failed calls by comparing state and group status with a bare number 3. That is hard to read and can silently drift if the meaning of call states changes. Failed calls should be recognised through the project's named call-state value, with no change in behaviour.

In the call log manager, failed calls are picked out by the literal 3 in five places. It sets the duration text to R.string.call_failed when nextLog.getState() is 3. It decides whether a log joins an existing group whose status is 3 or starts a new group through addNewGroup. And the group-building branch checks status == 3 and assigns callGroup.status = 3. Nothing in that code says 3 means "failed". If someone renumbers the states, these comparisons go wrong without anyone noticing.

CallLog seems to expose a CALL_FAILED constant, so I will use that in all five places instead of adding a new local constant. That keeps one source of truth. Before I switch, I need to confirm CALL_FAILED really equals 3. Otherwise existing stored states would be grouped differently. The cancel branch next to it should probably get the same cleanup, but I'll check what it compares against first. A test should feed logs in failed, non-failed, failed order and check that the group boundaries and the failed-duration strings stay the same as before.